The chat settings screen reads and writes its toggles through global storage accessors whose names have nothing to do with what they touch. Attachments come from isEnabled, chat notifications from isNotificationShown and setVisibleFlag, and group notifications from isVideoEnabled and setSomeFlag. Each call does forward to the right preference, but nobody can see that from the presenter, and it is easy to wire a setting to the wrong flag. The presenter should read plainly in terms of chat notifications, group chat notifications and the upload service, with behaviour unchanged.

Today ChatSettingsPresenter seeds the view in onFirstViewAttach using isEnabled, isNotificationShown (twice) and isVideoEnabled. onNotificationsToggleClicked stores the inverse of checked with setVisibleFlag and recomputes the group toggle as enabled && isVideoEnabled(). onGroupNotificationsToggleClicked only acts when isNotificationShown() is true and writes with setSomeFlag. The GlobalStorage forwards show that isNotificationShown and setVisibleFlag really map to the chat-notifications pref. So the logic is probably correct, and the problem is only that the names hide it.

I'll rename on IGlobalStorage so every method carries the name of the call it forwards to, for example isChatNotificationsEnabled, setChatNotificationsEnabled, isChatGroupNotificationsEnabled, setChatGroupNotificationsEnabled and isUploadServiceEnabled. The alternative is to keep the interface and add comments in the presenter, but that leaves every other caller just as opaque. MessageNotificationsRepository, for one, has the same hasFlagSet/isNotificationShown/isVideoEnabled gate. Renaming at the interface fixes all callers at once, and the compiler forces each one to be updated. So this touches the interface, the GlobalStorage implementation and its doc comment, the repository gate, AppComponent.isDebug, and probably test fakes I still need to check.

Nothing about behaviour should move. The inversion of checked, the group toggle being clickable only when chat notifications are on, and the guard in the group handler all stay as they are. A presenter test with a fake storage should pin down three things. Toggling notifications off writes false and disables the group toggle. Toggling it on restores the stored group value. A group click is ignored while chat notifications are off.